The image-loading adapters each keep their own static Volley request queue. So the app starts one queue per adapter class, each with its own worker threads and cache, all on the application context. This ad pager adapter is one of them. The adapters should load images through a single queue owned by the application. That way the app runs only one pool of network threads and one disk cache.

Right now HomeAdsViewPageAdapter holds a private static RequestQueue. The constructor creates it lazily with Volley.newRequestQueue on the application context the first time it runs, then builds an ImageLoader on it with a new BitmapCacheUtil. FriendListAdapter, ConsultHistoryAdapter, HealthAdapter, RecommendDetailAdapter and the private-doctor adapters all repeat the same pattern with their own static field. Each class therefore spins up a separate queue, and nothing ever stops or shares them. I am moving ownership of the queue to MyApplication, which exposes it through getRequestQueue().

Each adapter casts context.getApplicationContext() to MyApplication. That cast only holds if the manifest declares MyApplication as the application class, so I need to check that. Each adapter still makes its own ImageLoader with its own BitmapCacheUtil, so the in-memory caching per adapter stays the same. Only the queue becomes shared. The RequestQueue and Volley imports and the static field go away here. In a few other adapters the Volley import remains, and I need to check whether it is still used there. A test should confirm that two adapters get the same queue instance and that images still load.